The edit-building screen's upload code for the fire system diagram, evacuation chart, key position map, fire control room diagram, building exterior and the photo-plus-file uploads reaches the path converter through an accessor name that the converter does not expose. That stops this screen from building, which blocks every building edit flow. The calls should reach the converter by the name it actually provides. Its path extraction and part-path conversion, and the uploads that depend on them, must behave exactly as before. This sits within a wider pass aligning singleton accessor names across the app.

Right now BaseEditBuildingFragment calls FileBeanConverter.INSTANCE in every upload path. In some paths it calls extractImagePaths on an ArrayList of ImageBean and hands the result straight to UploadFileManager.upload with the false flag and a Function1 callback. In the others it fills a list from toPartPaths on one collection and extractImagePaths on the photos before uploading. The logic is sound. The problem is only the accessor. FileBeanConverter probably publishes its shared instance under the name instance, not INSTANCE, so these references no longer resolve. The whole class then fails to compile, and so does every subclass.

This is part of a broader alignment, not a one-off. Across the project each helper is being called through the accessor it really defines. OssConfigManager and PathClassifier move from Companion to INSTANCE. SmsVoiceTypes, AppManager and MapHelper move to INSTANCE. PopAlarmHelper, FireDeviceApi and ContactLookup go the other way, to instance. There is no single convention to force. Each call site has to match its own helper. For FileBeanConverter that means instance everywhere it is touched in this file.

I could instead add an INSTANCE alias on FileBeanConverter, or reshape it into a Kotlin object so that INSTANCE exists. I would rather not. An alias leaves two names for one thing, and that mismatch is exactly what the rest of this pass removes. Reshaping the converter would also touch its other callers, which probably already use instance and would then break. Fixing the callers here is the smallest change that agrees with how the converter is defined.

Behaviour has to stay identical, so I am changing the receiver of each call and nothing else. The null checks on arrayImageList and the other ArrayList fields stay as they are, and so do the null-or-empty guards before addAll. The false argument to UploadFileManager.upload stays, as does the comment noting that the boolean is left at its default. The callbacks stay unchanged too. If a collection is null, upload is still skipped in the single-list paths. In the merged paths, an empty list is still passed to upload when both sources are empty, which is what happens today. I must catch every occurrence, in all five single-source uploads and in the three merged photo-and-file blocks. A single leftover INSTANCE would keep the build red. I will search the file for the old accessor before finishing. I should also check the other files in the project that call FileBeanConverter, since they probably need the same rename.

Nothing else in this file depends on the accessor name. The converter's methods, extractImagePaths and toPartPaths, keep their signatures, so the types flowing into UploadFileManager.upload are unchanged. If FileBeanConverter turns out to expose instance as a nullable or lazily created field rather than a final static one, the calls would need a second look. I expect it to be the plain shared instance, as with the other helpers using the same name.

A test should mainly confirm that the fragment and its subclasses compile. Beyond that, it should show that each upload path still builds the same path list. Given a fixed set of ImageBean items, the list passed to upload should equal what extractImagePaths returns. For the merged paths, the file part paths should come first and the photo paths after them, with empty or null sources contributing nothing.